The password-setting screen is out of step with the account code it relies on. The login fragment now lives in a different package with renamed callback methods, and the code-sending task reports a status and result through a single callback, so this screen no longer builds. For a fake mobile, setting the password should lead the user into the verification-code screen in its bind-mobile mode rather than the old bind screen, and only when sending succeeds. A failure while starting quick card creation after login should not close the screen.

Right now `setPassword` checks the network, then the password format, returning early on either failure. For a real mobile it runs `AccountTasks.RegisterTask` with an anonymous `RegisterTask.Callback` whose `onSuccess` calls `finishRegistration(phone, pwd, needShareMyCard)` and whose `onFail` is empty. For a fake mobile it runs `SendCodeTask` with a `SendCodeTask.Callback` whose `onSuccess` opens `BindMobileActivity` with the token and the share flag. The login helper is imported from `com.pelrofen.camcard.capture.LoginAccountFragment`, and its callback has `onLoginSuccess` and `onLoginFail`.

The account side has moved. `LoginAccountFragment` now lives in `com.pelrofen.camcard.fragment`, and its `LoginCallback` methods are named `onLoginSucceeded` and `onLoginFailed`. `SendCodeTask` takes an `AccountTasks.ResultCallback` with a single `onResult(Integer status, Object result)`. So the import, both login overrides and the send-code callback all have to follow, or the class will not build.

For the fake-mobile branch I'm replacing the bind screen with `VerifyCodeLoginActivity` from `com.pelrofen.tsapp`. I'll pass `EXTRA_REQ_WHAT` as 3, which I take to mean its bind-mobile mode (that still needs checking in the activity), plus the same `token` and `EXTRA_NEED_SHARE_MY_CARD` extras as before. With a single result method there is no separate failure hook, so I'll start the activity only when `status == 0`; any other status does nothing, which keeps the old empty `onFail`. Because `status` is an `Integer`, the comparison unboxes it, and a null status would throw. Whether the task can ever report null needs a look. I'll also update the doc comment so it says a fake mobile sets the password and then opens the mobile binding.

For the register branch I'm replacing the inline callback with two named callbacks built from the activity, phone and password. I'll pick between them by `needShareMyCard`: `RegisterSuccessCallback` when it is true, `RegisterFailCallback` when it is false. The share flag is no longer passed as an argument; only the choice of class carries it. Before settling on this I need to read both classes and confirm that each one, on success, still ends in `finishRegistration` with the right share setting. A reviewer should check this too, since the name `RegisterFailCallback` on the path where no card is shared is unclear. The argument order stays phone then password, as the comment says.

After login, when the flow did not come from the pre-operation dialog, it calls `startFastCreateMyCard`. I'll wrap that call in a try/catch that prints the stack trace, so a failure there leaves the user on this screen instead of crashing the app. The `fromPreOperationDialog` path still just finishes, `LogAgent2.trackEvent(5211)` stays, and the failure override stays empty.

Tests should pin down these points. A fake mobile with status 0 starts `VerifyCodeLoginActivity` with request type 3, the token and the share flag. A nonzero status starts nothing. A real mobile gets the callback that matches `needShareMyCard`, and the task runs with phone before password. A throwing `startFastCreateMyCard` does not end the activity. The early returns for no network and a bad password format still start no task.